The gallery view models are hard to read and maintain. They import MutableLiveData through an alias of an unclear name, update LiveData through a cryptic one-letter call instead of the normal value property, and use names that say nothing, such as pref2 for the ad-unlock store. There is also a stray SingleLiveEvent construction that does nothing. The repository loader is called loadGalleryAvatars even though it produces the category state. I want this code to use the standard androidx LiveData API and clear names, with unchanged behaviour, so the next person can follow it.

GalleryCategoryViewModel imports MutableLiveData as an alias of androidx.lifecycle.k0_2 and sets values with k(...). That covers errorEvent, selectedAvatar and categoryState. The constructor parameter pref2 holds the AdUnlockStore, and isUnlocked reads it. The first statement of init is a bare SingleLiveEvent<LogMessage>() whose result is never used. The category load calls avatarRepository.loadGalleryAvatars(userId), and the result goes into categoryState. None of these names says what the code does, and the cryptic setter hides an assignment that could be a plain property write.

I will import MutableLiveData directly and replace each k(...) with an assignment to value. On a MutableLiveData, setting value is setValue, and that is probably what k did. I will confirm this before I swap it everywhere, because it matters. The assignment inside viewModelScope.launch runs on the main dispatcher, so setValue is allowed there and I do not need postValue. I will rename pref2 to adUnlockStore and delete the unused SingleLiveEvent. I will rename the repository call to loadGalleryCategories, because it feeds categoryState. That function lives elsewhere, so its declaration and every other caller have to be renamed too. The control flow stays as it is. A null parse still reports avatar_info_not_found and leaves selectedAvatar unset. A missing user id still emits the literal "Failed Login". The isUnlocked doc comment already describes the premium-or-per-avatar rule, and the rule stays the same.

The same clean-up has to reach the sibling code. GalleryViewModel has the same alias, the same k calls and the same dead SingleLiveEvent, and its addOn field really holds the avatar id. I will rename it to avatarId and check where it is read. PhotoViewModel and PhotoActivity use k for errorEvent, photoUrl and loading. The generated GalleryBindingImpl refers to k0_2 and reads with d(), so it has to use MutableLiveData and getValue(). Any caller that builds this view model with a named pref2 argument needs updating as well.

Tests should pin down behaviour that must not move. Valid avatar JSON sets selectedAvatar. Unparseable JSON emits avatar_info_not_found. With a user id present, categoryState receives the repository result, and with none, "Failed Login" is emitted. isUnlocked should be true for premium users or for an unlocked avatar.